When the server answers a request to open a conversation, only the temporarily stored conversation gets its real id. The dialog held under the temporary id stays unnamed and never opens. Messages waiting for that dialog are never sent to the new conversation. The dialog should take the real id, open, and send its waiting messages.

Today the response handler in TextPayload only calls confirmTempConversation. Nothing touches the dialog kept in AppConfig's dialogs list under "TEMP_DIALOG". That dialog keeps its temporary id and state, so anything queued on it never reaches the conversation the server named. I want AppConfig to find the temporary dialog whose target matches and hand it the conversation id. I look it up inside the synchronized block, but I call confirm outside it, so the dialog's own locking and state change don't run while the store is locked. If there is no temporary dialog for that target, nothing happens.

The dialog itself has to take the id as its conversation and dialog id, point its pending send requests at the new id, and open. The stored messages also have to move from "TEMP_DIALOG" to the new id, and the handler should do that before the dialog opens. The loop keeps the last match, so if two temporary dialogs share a target only one gets confirmed; that probably needs a look. A test should check that after a response the dialog carries the id, is open, and that its queued requests use that id.